The booking-flow screens no longer match their layouts and the Java-side code that uses them. The select-address screen still hands itself to its binding as a `fragment` variable, and it assigns binding variables in a style that assumes they are Kotlin properties. Its `items` list is also not reachable as a plain field from Java. The screen should compile and behave as before against the current bindings.

Today SelectAddressFragment sets `mBinding.fragment` inside the `apply` block in onCreateView. It then sets `userProfile` and `result` with Kotlin property assignment, and `result` is the profile LiveData cast to `LiveData<Resource<Any, Any>>`. The sibling fragments are being moved to explicit generated setters such as `setProfileResult`, `setContractLiveData`, `setResult` and `setStatusResource`, and their plain fields gain `@JvmField`. I'll do the same here. I'll call `setUserProfile` and `setResult` directly, because the setter is what the binding class reliably exposes, and property syntax quietly relies on a matching getter being there too. The layout probably no longer declares a `fragment` variable, so I'll drop that assignment instead of keeping a setter for it. I need to check the XML to be sure nothing still reads it. `items` becomes `@JvmField` so Java callers, probably adapters or binding adapters, can read the field itself.

Nothing else changes. `mBinding` is still assigned in onCreateView before any observer runs, and the unchecked cast stays. A test should inflate the fragment and check three things: it shows the profile state, the bottom bar state view reacts to result changes, and `continueButton` still navigates. Together these confirm both variables reach the layout.